In SpectralModes, calling setModeTBD with a mode whose local string is null throws a NullPointerException when that mode is already in the list. Such a mode should instead be handled as an ordinary duplicate and skipped, so callers never crash on it.

Right now setModeTBD inserts the mode at index i when the list does not already contain it. When the list does contain it, the insert still happens if mode.getLocalString(), lowercased, contains the lowercased text of SpectralMode.CUSTOM. Because of the short-circuit, getLocalString() is only called for duplicates, and a duplicate with a null local string throws from toLowerCase(). The comment even states the non-null requirement as a precondition. I would rather drop that precondition than push the null check onto every caller. A null local string cannot contain the CUSTOM text, so treating it as a non-custom duplicate, and not adding it, is the natural reading.

The fix is a null guard inside the second half of the condition, and the comment needs to match. A sibling setModeTBD in another file has the same condition and should get the same guard. An out-of-range i still throws from add, and that stays as it is.

Tests should check four cases:
- a new mode with a null local string is still added;
- a duplicate with a null local string is skipped without an exception;
- a duplicate whose local string contains the CUSTOM text is still added;
- a non-custom duplicate is still skipped.